In the app drawer, the profile row and the device pill show the opposite of the real state. A platform device whose platform is not ready looks signed in and enabled, while a ready or non-platform device looks signed out and disabled. They should match the actual sign-in state.

In showDrawerContent I compute loggedOut as true only when the device is a platform device and its platform is not ready. I then pass that same value as signedIn to showWatchFaceDetails and as the enabled argument to showUserInfoPill. The meaning is inverted. A logged-out device reports signedIn = true and an enabled pill, and every healthy device reports the reverse. The `if (loggedOut)` branch further down, which picks between the update prompt and the sync status, uses the flag correctly. So the bug is only in the two call arguments.

I will pass !loggedOut to both calls. Renaming the flag to something like signedIn would also work, but then the prompt branch would need flipping too, and that branch is already right. Negating at the call sites keeps the change small. I will also reword the comment so it says the negation is what gets passed. A test should cover three cases: a non-ready platform device renders signed out with the pill disabled, a ready platform device renders signed in with the pill enabled, and a non-platform device renders signed in with the pill enabled.